NewDiscloseActivity still imports ApiClient from a package that no longer holds it, and its analytics lifecycle hooks call the Umeng SDK through unclear single-letter class and method names. Both should point at the real ApiClient location and the SDK's proper entry points, so the activity builds and its session tracking is readable.

Right now this activity imports ApiClient from com.velveria.android.network.api, while ResultCallback already comes from com.velveria.android.network. Other activities, SettingActivity among them, are being moved to com.velveria.android.network.ApiClient, so this import probably no longer resolves. The onResume and onPause overrides call com.umeng.a.b_2.b(this) and com.umeng.a.b_2.a(this). Those names are unclear, and they only pair correctly if you already know which letter means which. The equivalent named calls are MobclickAgent.onResume and MobclickAgent.onPause, which is how the other activities are being written.

I'll fix the import and use the fully qualified com.umeng.analytics.MobclickAgent calls. Fully qualified matches the inline style this file already uses, so there's no need to add a second import. Order matters: resume has to map to onResume and pause to onPause, or session tracking breaks silently. This activity has no page-name calls to carry over. A test should confirm the project compiles and that the resume and pause hooks reach the matching SDK methods.